The start-screen tests save a PNG of each screen next to a text dump of its labels. The PNG is drawn by hand from the window's decor view, so it may not show what Compose actually rendered. Snapshots should be captured the same way the other screen tests capture them.

Today `save` makes an ARGB_8888 bitmap the size of the activity's decor view and draws that view into it with a plain `Canvas`. The `.txt` beside it already comes from `composeRoot(view)!!`. So the image and the text come from different sources. A software draw of the whole decor view probably does not reproduce Compose content faithfully. It also differs from how other screen tests probably obtain their window bitmaps for pixel checks. That makes these snapshots harder to trust and compare.

Rather than adjust the manual canvas path, I want to render the compose root through the existing `drawn` helper. That way the image and the text come from the same node. With that, the `Canvas` import is no longer needed. `composeRoot` returning null still fails loudly through `!!`, as the text dump already does. One thing still needs a look: the image size may now follow the compose root rather than the full decor view. A check should pin down that the saved PNG is non-blank and sized to the captured root.